The add-SKU-to-program screen no longer builds because it uses view model members by names or forms the view model no longer offers. It should compile again and still open the bin location screen with the same product data, flag and program name.

Right now the activity observes `addBinLocationData` on its view model. On each emission it starts `AddBinLocationActivity` with three extras: the data as `PRODUCT_DATA`, `FROM_ADD_PRODUCT` set to true, and `viewModel.sourcePage` read as a property under `PROGRAM_NAME`. The view model now probably exposes that event as `binLocation`, and the source page only through `getSourcePage()`, so both references break. Other screens in the app are being lined up with their view models the same way. I adapt this caller rather than add old-name aliases back into the view model, which would leave two names for the same thing.

Only the two references change. The `Parcelable` cast, the three extras and the launcher stay the same. `PROGRAM_NAME` still carries the view model's source page, not the `PROGRAM` extra this screen was started with. I still need to confirm that `binLocation` emits a type the cast accepts. A test should emit a bin location and check that the launched intent targets `AddBinLocationActivity`, that `FROM_ADD_PRODUCT` is true, and that `PROGRAM_NAME` equals `getSourcePage()`.